In the teacher's homework grading screen, pressing a score button before any student's answer has been selected crashes the app. Instead, that tap should be ignored, so a teacher who taps a score too early can simply pick a student and carry on grading.

Inside the score click handler, the code reads currentUserInfos.homeworkQuestionSingleSubmissionStatus straight away. It does this to check for "GRADING" or "COMPLETED_TEMP" before it allows a score to be given or changed. The existing comment already notes that currentUserInfos is set only by onStudentAnswerSelected. So until a student is picked, the field is null, and the status check throws a NullPointerException.

The fix is an early return when currentUserInfos is null, placed ahead of the status comparison. I thought about showing a toast that asks the teacher to select a student first. But that probably needs a new string resource, and the wanted behaviour is only that the tap is ignored. I also considered a default status value, but that would hide real state and could let the GRADING check pass by mistake. I'm updating the comment to say the press is ignored. A test should tap a score button with no student selected and confirm there is no crash, no toast and no score change. It should then select a student and confirm the normal GRADING and COMPLETED_TEMP handling still applies.